Screen results that come back from sheets and forms are read through several near-identical navigation event types, each with its own name for the same check ("isResultOf", "isRequest", "hasRequest", "isResult"). Callers should share one event type with one way to check a result and read its extras. Then the address picker and the other screens behave alike and are easier to maintain.

In the address selection view model, onDialogResult checks the event with isResultOf("radio_selector_list_draggable", 8801). It then reads the selected value and the inner request code through getExtras(). The inner code picks the field: 107 is correspondence, 108 province, 109 city and 110 district. Other handlers do the same job through their own event types, several with a different method name, so one logical check is spread over several APIs. The cause is duplication, not a bug in this screen.

I am moving every caller onto the single NavigationEvent in the navigation package. It offers matches(key, resultCode), which requires the result code to be equal and the extras to contain the key. It also offers a bundle accessor that returns an empty Bundle when there is no intent. I am not adding aliases for the old method names, because that would keep the split alive. Here the condition becomes matches and the reads move to getBundle(). The branches on 107 to 110 stay as they are.

Because the bundle falls back to an empty Bundle, a missing intent now makes matches return false, so the result is ignored before any read. This view model's import probably needs updating too. A test should check that only 8801 results carrying the key are handled, and that each of 107 to 110 updates the right field.